The delete confirmation for devices needs a regression test. Removing a device that was shared with you only drops the share, while deleting a device you own also resets it. The confirmation has to make that difference clear. Nothing currently checks the title wording or the reset warning for either case, so a change to the popup could mislead users about what deleting will do without any test failing. Add coverage that guards both cases.

From how it is constructed, the existing DeleteDevicePopup probably takes an activity, a list of DeviceModel entries and a boolean flag, and it builds its content view straight away. A DeviceModel with a share code set should count as a shared device. For that case the title should read "Remove 1 shared device(s)?" and the view named "tip", the reset warning, should be hidden. A plain DeviceModel with no share code should get "Delete and reset 1 device(s)?" with the tip visible. The popup's code is not changing, so the job is to pin this behaviour down, not to fix it. The exact branching inside the popup still needs a look to confirm those texts and visibility rules.

I would rather test the popup directly than drive it through MainActivity and the device list. The list flow depends on CloudServer and PreferenceStore state that the other tests in this class set up. The popup only needs a Context, so a bare Activity from Robolectric.setupActivity is enough and keeps the test isolated. I can reuse the class's existing view(root, name) helper to find the "title" and "tip" views inside getContentView(). That needs imports for Activity, TextView, DeviceModel, DeleteDevicePopup and java.util.List. The lists come from List.of, which assumes the test runtime supports it.

The test should compare the full title strings, because the count and the wording are exactly what users read. It should also check the tip's visibility in both directions, GONE for shared and VISIBLE for own, so that a popup which always shows or always hides the warning fails. I'm passing true for the third constructor argument in both cases, so the only thing that differs is the share code. I'm leaving mixed lists of shared and owned devices out of this test.